In ServerUtil, the POST helper and the properties-file loader can leak file handles and HTTP streams. The POST response stream is closed only when every line reads cleanly. The properties file stream is never closed at all. Both should be released on every path, failures included, because servers run for a long time.

The POST helper opens httpStream from sendPostMessage, wraps it in a BufferedReader, appends each line to pattern, and only then calls httpStream.close() before returning. If readLine throws partway through, control leaves the try and the stream stays open. The properties loader is worse. It passes a freshly built FileInputStream straight into props.load and never keeps a reference, so nothing ever closes it.

I'll use try-with-resources in both places rather than adding finally blocks. Opening httpStream becomes the resource of the existing try, so whatever handler that try already has still applies. The comment says a failed POST yields a null stream, which makes the reader throw. A null resource is fine, because try-with-resources skips closing it. The explicit close call goes away. For props.load, the stream is scoped in a small try of its own. A test should check that a read failure still closes the stream and that the returned text and Properties are unchanged.